The result handlers in ShareholderMyListActivity use local names like sRes2 and list2. The "2" suffix suggests there is a first response or list somewhere, but each handler deals with only one ShareHolderRecordResponse and its list. That makes the success and failure paths for SH_RECORD_LIST_DATA harder to read and to compare, and invites confusion when someone next edits them. Please tidy the naming so it reads plainly, with no change to paging, to which view is shown, or to the toasts.

In the success handler for SH_RECORD_LIST_DATA, the result is cast to a ShareHolderRecordResponse held in sRes2, and its data list goes into list2. On page 1 an empty or null list hides swipeRefreshLayout and shows tv_nodata. Otherwise mList is replaced and passed to adapter.setData. Later pages either toast sRes2.getMsg() when empty or append to mList. A non-200 code ends in a toast of the message. The failure handler steps page back when it is above 1, guards with instanceof, and declares its own sRes2 just to toast the message. Neither method seems to have an unsuffixed counterpart, so the suffix reads like something left over and tells the reader nothing.

I'll rename sRes2 to sRes and list2 to list in both places. Each name is local to its case block, so the rename stays within the block. I'll use the same name in both handlers so the two paths match. I considered longer names such as recordResponse, but that would lengthen every line to no real benefit. The short pair also fits the existing comment about page 1 replacing the list and later pages appending. I need to check that no field or other local in this class is already called list or sRes, because shadowing a field would be confusing even though it compiles. The mList field stays as it is.

This is only a rename, so the conditions have to stay exactly the same: page == 1, size() <= 0, getCode() == 200, and page > 1 before page--. A test should confirm that page 1 with an empty list shows the no-data text, that a later empty page only toasts the message, and that a failure on a later page steps page back.